The fragments' onCreateView parameter is spelled "iflater", and nearby dialogs and adapters use names like paramInt, localView and paramLayoutInflater. These names are misspelled or meaningless, which makes the code harder to read and search. The ask is to rename them to the standard Android names so the code reads clearly, with no change in behaviour.

In ColorThemeFragment, onCreateView takes its LayoutInflater as "iflater". It uses it twice: once to inflate R.layout.fragment_color_theme and once to pass into the ColorAdapter constructor. The name is a misspelling, and Android's own signature uses inflater, container and savedInstanceState. So I rename the parameter to inflater and update both uses. The other two parameters already have the conventional names. Nothing else in the method changes. The skinType default of 0, the touch listener, the flipper and the recycler view setup all stay as they are.

This is a pure rename inside one method, so only that method's body needs care. A missed reference would simply fail to compile. ThemeDrawableFragment and FolderFragment have the same misspelling, and I fix them together for consistency. No behavioural test is needed. The check is that the project compiles and each fragment still inflates its layout.